The session helpers are split between two utility classes. Activities such as BaseActivity read the Easemob login, the IM password and the signed-in user's phone through the old helper, while the rest of the session state lives in the cached-session class. Screens should read all current-user values from the one cached-session source, so that every screen sees the same values and the old helper can be retired.

BaseActivity reads three values through UserUtils. loginEaseMob passes getImUserName and getImPassword to EMChatManager's login. The free-call path passes getUserPhone as the caller, with the patient's cell phone as the callee. CachedSession now has accessors under those same names. They delegate to its existing getters: getImUserName maps to getPhone, getImPassword to getDeviceId, and getUserPhone to getUserId. So the change in this class is only the import and the three call sites. The EMCallBack handling, the runOnUiThread use and the makeFreePhoneCall signature stay as they are.

I am keeping the old method names instead of calling getPhone or getDeviceId directly. That keeps each call site readable and matches how the other activities are being moved over, such as getDocCid, getDoctorCid and getAccount. What I still need to check is whether UserUtils returned exactly the same underlying values. If its IM username or phone came from a different field, the Easemob login or the call's caller number would change without any error. I should also look for any remaining UserUtils references elsewhere before removing that class. A test should pin down that loginEaseMob sends the same username and password as before, and that the call request uses the stored phone as the caller.